The generated Dagger component for product search calls its helper routines through one-letter names: `Preconditions.a`, `Preconditions.b` and `DoubleCheck.a`. Nothing at the call site says whether a call checks a builder input, checks a value coming from the application component, or caches a provider. That makes the wiring hard to review and debug. The sibling components (size grid, card select, user search) have the same problem. I want every component to call these helpers by names that say what they do, with no change to the dependency graph, scoping or null-checking behaviour.

Here is what `build()` does today. It creates a default `ProductSearchModule` if none was supplied. It then passes `ApplicationComponent.class` and `applicationComponent` to `Preconditions.a`, which enforces that the dependency was set. Next it builds each factory in dependency order and wraps it in `DoubleCheck.a`: mapper, api, concrete repository, bound repository, the three use cases, and finally the presenter. Each of the three inner wrappers (`GsonProvider`, `OkHttpClientProvider`, `ResultsSubjectProvider`) fetches its value from the application component on every `get()` and passes it through `Preconditions.b` before returning it. The behaviour is fine. The problem is that the names carry no meaning, so a reader has to look up each helper to learn that one is a builder requirement check, one is a null check on a component-provided value, and one is the memoizing wrapper.

My plan is to call the descriptive entry points directly:
- `Preconditions.checkBuilderRequirement` replaces the builder check.
- `Preconditions.checkNotNullFromComponent` replaces the null check inside the wrappers.
- `DoubleCheck.provider` replaces every scoped wrap.

I considered adding local aliases or small private helpers inside the component. That would add another layer of indirection to a file that is meant to mirror the graph plainly. It would also diverge from the sibling components, which I am changing the same way. I am rewriting call sites only. The order in which providers are assigned stays exactly as it is. The comments in this file stress that each factory captures field values at construction, and that `ProductSearchPresenter_Factory` takes its arguments positionally, so nothing should move.

The argument order for the builder check is the one place where this is not a pure rename. The old call takes the class first and the instance second. The new one takes the instance first and the class second. I have to swap them at every site, including the three sibling components. If I swap them wrongly, the call probably won't compile against the new signature, or the check will get the wrong argument. I also need to confirm that the `Preconditions` and `DoubleCheck` classes this project builds against actually expose these three methods with the signatures I expect. That still needs a look before I touch every component.

Some comments mention the old names in prose. Examples are "passed to Preconditions.a right after" in the user search builder and "not passed through DoubleCheck.a" in the size grid builder. These should be updated in the same sweep so the text and the code agree. The comments in the product search file describe behaviour rather than helper names, so they can stay. Other components beyond the ones I know about probably follow the same template, and I should search for remaining `.a(` and `.b(` calls on these two classes.

Tests should pin down the behaviour the rename must preserve:
- Building without an application component should still fail at `build()`.
- Two calls to `presenterProvider.get()` should return the same instance, which proves the memoizing wrapper is still applied.
- The three use cases should share one repository instance through `bindRepoProvider`.
- A wrapper whose application component returns null for gson, the HTTP client or the results subject should throw on `get()`.
- The Gson and subject wrappers should query the application component on every call and not cache.